The account settings screen crashes when it is shown with no account, because it tries to read credentials that are not there. The password and email rows should simply be disabled in that case. Separately, a failed password change leaves the progress indicator spinning.

Right now the settings setup calls account.getCredentials() without a check. It then calls canChangePassword() and canChangeEmail() on the result to enable the password and email rows. If account is null, that throws, and so does a null credentials object. I'll guard both: get credentials only when there is an account, and enable each row only when credentials exist and permit the action. With no account, both rows end up disabled, which is the conservative choice. Showing an error screen or bailing out early would also skip setupAdsOffSwitch and setupAdConsent, which probably should still run.

In the password change path, the catch block shows the password_no_match toast but never calls hideProgress(). The spinner probably stays up after the failure, so I'll call hideProgress() before the toast. A test should check that the fragment opens with a null account and with null credentials, with both rows disabled. It should also check that the progress is hidden when the change call throws.